Toggling bold in the notes editor misbehaves with overlapping spans. If the selection covers more than one bold span, only the first one found is removed and the rest stay bold. If the selection covers only part of a bold span, the whole span loses its bold, including text outside the selection. Toggling off should clear bold from exactly the selected text. Bold text outside the selection should stay bold. With only a cursor placed, toggling should still remove the whole span.

Right now the bold toggle in OtherNotesFragment collects the StyleSpans in the selection range. It stops at the first one whose style is Typeface.BOLD and remembers it. If one was found it calls removeSpan on that single span, and if none was found it applies a new bold span over selectionStart to selectionEnd. That has two problems. Any further bold spans in the selection survive. And because removeSpan drops the entire span, bold vanishes outside the selected range too. The break and the lone existingSpan variable cause the first, and removing the whole span causes the second.

I'll drop the break and handle every bold span inside the loop. For each one I record getSpanStart and getSpanEnd, remove it, and re-apply bold with CommonUtils.applyStyleSpan to the leftover pieces. If the span starts before the selection, the piece from spanStart to selectionStart stays bold. If it ends after the selection, the piece from selectionEnd to spanEnd stays bold. Both pieces are gated on selectionStart < selectionEnd, so a bare cursor still removes the whole span, which keeps the old cursor behaviour. Italic spans are still skipped. The add branch only runs when no bold span was found.

Tests should cover a selection inside one bold span, which should leave two bold pieces. They should also cover a selection spanning two bold spans with both cleared inside the selection, a cursor-only toggle, and an italic span that stays untouched.